The people screen picks which friends to list from the login user's type, but that choice should follow the user's data scope. The "all friends" case should match scope "4", as on the group screen. Today users can get the wrong list.

Today the loader starts `activity.friends` as an empty list. When `AppConstants.userType` is "1", it fills the list with every friend via `getFriends(userGuid, "1")`. For "2" or "3", it looks up the user's own `FriendInfo` and takes that group's users. Anything else falls through to the last branch, which adds to the empty list. The group screen's loader already uses "4" for its case that shows the groups under the first top-level group plus the top-level groups. It is moving from `userType` to `userDataScope` too, so keying this screen on type "1" is inconsistent with it.

I'll branch on `AppConstants.userDataScope` instead. "4" selects all friends; "2" and "3" keep the same group-based lookup. I'm not adding a mapping from types to scopes, because the two screens should read the same field and values. I still need to check where `userDataScope` is set at login, so it isn't empty when this task runs. If it were empty, every user would drop to the last branch.

A test should show three things. Scope "4" yields the full friend list. Scope "2" or "3" yields the group's users. A user whose `userType` is "1" but whose scope is something else no longer gets the full list.